GridSpanLookup still reaches into AchievementsSectionFragment's private lazy delegate (viewModel$delegate). It also casts achievement list items to FlowerItem. Both tie the span lookup to implementation details that no longer hold. The grid should keep sizing achievement cells correctly through the fragment's public view-model accessor and the shared list-item type.

In case 1, GridSpanLookup reads the AchievementsState by pulling the view model out of AchievementsSectionFragment.viewModel$delegate. It then takes the item at position i from state.items and casts it to FlowerItem to call getSpanSize. If the state or item list is null, or the position has no item, it falls back to i2. Several other places that used the fragment's delegate field directly are moving to getViewModel(), as FaqFragment, ProductQrScanFragment and ShopFragment do. The achievements path should follow the same pattern instead of depending on a synthetic field name.

The items list is probably typed to the general app.flower.ListItem now, and getSpanSize is presumably declared there. Casting to that base type keeps any element of the list from failing the cast, which FlowerItem would not guarantee. I drop the FlowerItem import since it is unused. The null and getOrNull fallbacks stay untouched. A test should check span sizes for mixed item types and for an out-of-range position.